The launcher entry point boots the app with its own copy of the startup sequence: building the splash screen, idling the queue, and following each screen it opens. The tests already have a shared way to start the app. The launcher should reuse it, so the two startup paths cannot drift apart.

Right now the launcher in AppLauncher builds SplashActivity with Robolectric.buildActivity(...).setup(). It then calls TestApp.idle() once and loops over TestApp.next() until it returns null, keeping the last activity as the screen. After that it checks the last requested permission on that screen and grants storage if one was asked for. MainActivityTest already gets its starting screen from TestApp.start(). Keeping a separate hand-rolled copy here means any change to how startup settles, such as the move from single idle() calls to waitFor conditions elsewhere, would have to be mirrored in this file too.

So I replace the whole block with TestApp.start(). That lets me drop the SplashActivity and Robolectric imports. I still need to confirm that start() returns the final screen after following the chain of next() activities, just as the loop did. If it does not, the permission request would be read from the wrong activity. A launcher run should still reach a screen whose pending storage request gets granted.